The video thumbnail save action reads the recommendation item's `video` and `id` straight from fields. RecoItemUi should be reached only through its accessors, so this callback needs updating the same way as the other video callbacks. The playability check and bitmap caching must keep behaving exactly as they do now.

Right now `VideoThumbnailSaveAction.invoke` reads `recoItemUi.video` for the `isVideoPlayable` check and `recoItemUi.id` as the key for `BitmapCache.putBitmap`. The sibling callbacks are moving to `getVideo()`, `getId()` and `isLoading()`, which suggests RecoItemUi is switching to accessor-based access. Probably its fields are going private or becoming Kotlin properties, and direct field reads here would then stop compiling. The smallest fix is to swap the two field reads for `getVideo()` and `getId()` and leave the control flow alone.

Everything else stays as it is. If the item isn't playable, there is no bitmap in `bitmapState`, or `BitmapCache.Companion.getInstance()` returns null, the action quietly skips caching and still returns. The item must still be non-null, because `getVideo()` is called on it.

A test should check that a playable item with a captured bitmap is stored under `getId()`. It should also check that nothing is stored when the item isn't playable or the bitmap is null.